The Robolectric tests for the driver app each keep their own copies of the same steps. StartTripTest has its own helpers to read a booking from the stub server, mark arrival, fetch the rider's OTP and type it into the start-trip dialog. Other tests such as TripReceiptTest repeat the booking lookup. Tests also tap a view and then wait a fixed 50 ms in the hope that background answers arrive, which is fragile. I want these booking-flow steps, and a reliable "tap and let it settle", to live in the shared test fixture so every test uses the same correct version.

Today StartTripTest carries four private helpers besides waitForToast. booking() fetches get_bookings_detail for fx.bookingId and parses the data. arrive() clicks tv_start_trip and waits until the label reads StartTrip. riderOtp() reads the OTP from the stub server's rider_otp endpoint. startWith(otp) clicks the button, sleeps via fx.settle(50), finds the StartTripOtpDialog in the bottom fragment's child manager, sets the OtpView and clicks tv_submit. TripReceiptTest has its own identical booking(), and DriverDocumentsTest has its own errorShown(). The setup in StartTripTest calls fx.acceptedBooking() with no arguments.

The duplication is annoying, but the timing is the real issue. settle(50) runs the main looper for about 50 ms and assumes the WebRequest calls that a click starts have been answered by then. On a slow machine that is false. An answer that arrives late can also land on the next test's main looper. So the fixture needs a quiet() that drives the looper until every call sent through WebRequest is answered and handled, including the calls those answers start, and fails after 10 s. after() also calls quiet() so nothing leaks between tests. If quiet() throws there, I swallow the AssertionError, because the test has already failed. Replacing click-then-settle with a single fx.tap(view) that clicks and then goes quiet is the natural step on top of that.

I could keep the helpers private and only swap settle for tap inside them. But arrival, OTP entry and booking status are steps other flows will need. Examples are end-trip tests, and any test that has to drive a booking to status 4. So the fixture should own them: arrive(main), riderOtp(id), startTripWith(main, otp), booking(id), and bookingStatus(id) as a convenience for the status integer the assertions check. They take the activity and booking id explicitly instead of reading test fields, so they work from any test class. acceptedBooking now takes parameters ("I", 1 here), probably the booking type and seat count. I still need to check the fixture's definition to confirm what they mean.

Edge cases matter. startTripWith must reach the dialog through main.getMapHandler().getBottomFragment()'s child fragment manager, as the old helper did. After the wrong OTP the screen stays a StartTripFragment, so a second call must find the dialog again rather than reuse a stale one. In aBookingGoneClosesTheScreen the rider cancels through the stub before the driver submits. startTripWith must therefore not assume success, and must not wait for the end-trip screen itself. The tests keep their own waitFor and waitForToast checks. The cancel flow also changes: tapping tv_cancel then goes quiet before it looks up CancelBookingDialog.

Beyond StartTripTest, TripReceiptTest drops its booking() and uses fx.booking, and tap replaces its settle calls. DriverDocumentsTest folds its repeated refuse-then-save steps into one helper. That helper reads the refusal through AppFixture.dialogMessage(), probably from ShadowAlertDialog, instead of its own errorShown(). Unused imports go: OtpView and JsonObject from StartTripTest, ShadowDialog from the documents test. The fixture gains an overload of fix that takes accuracy and elapsed time, which other tests presumably need.

The assertions themselves should stay the same. The Arrived label flips to StartTrip with the "The rider knows you have arrived" toast and status 3. A wrong OTP is refused with its toast, and the right one reaches EndTripFragment with "Trip started" and status 4. A cancel with a reason gives status 7 and stores cancel_reason. Passing unchanged while waits are driven by quiet() instead of sleeps shows the refactor kept the behaviour.